With only a keypad, large parts of the game can't be played. Many screens never react to input, and choosing quit in the quit dialog doesn't close the game. The left soft key pauses the game even where no pause icon is shown, and soft keys only show their press animation when tapped. On the main menu, the two large tiles (test and training) can't be reached or opened with the keys. The first key press also acts on the menu at the moment it wakes the selection. In addition, the main menu's scroll position is lost when the menu is rebuilt. Every screen should work fully from the keypad as well as by touch.

Right now `updateScreen` dispatches only a few screens: 0, 2, 3, 11, 59 and 68. Every other screen number falls into `default`, which does nothing except check for pause. So the race, memory, cards, shop, results, options, name editing, main menu screens and the rest get no per-frame update. I'll give each of them its own case, calling the handler that belongs to it in `ClickArea`, `GameFlow` or `GameScreens`.

Once those cases exist, `default` can't keep the pause check. The check is wrong anyway. It reads `isKeyPressed(18) || softKeyTouched(0) && leftSoftIcon == 25`, so by precedence the left soft key pauses whenever `isPausable()` holds, whatever icon is showing. I'll move it ahead of the switch and require `leftSoftIcon == 25` for both the key and the tap. When it fires I return at once, so the screen's own update doesn't also consume that soft key in the same frame.

`latchInput` currently starts the soft-key press animation only on `pointerUp` with a corner tap. Keypad users never see it, and screens that wait for `softKeyPressed` probably never act on a key press. I'll trigger the same animation from key 18 or 19 as well, still gated on the icon not being -1. The left key wins if both arrive together.

For the main menu (layout 2), left and right (keys 3 and 4) should also wake a selection that is at -1. Left and right then move between the two big tiles: index 10 is test and 11 is training. Up or down from a tile returns to the list at index 0. Fire on a tile has to behave like tapping it, so `getMenuKey` will look up the touch target whose id equals `selectIndex`, set `touchedArea` to it, and return 7 for the test tile or 8 for training. One trap here is that the key that merely wakes the selection must not also be read as an action. For that I'll use a flag that the navigation sets and `latchInput` clears each frame. While it is set, `getMenuKey` returns -1. This probably relies on latching happening before the screen update within a frame, so I'll check that order. I'll also drop the `readSelectKey` digit jump. It would compete with the digit keys the menu already reads as up and down (8 and 14) and with the new tile indices.

The quit dialog (menu 50) clears `inGame`, but the loop in `run` only watches `running`, so nothing ever exits. I'll loop on both flags and call `GloftBRC4.instance.exit()` after the loop when `inGame` is false. The MIDlet start code then has to set `inGame = true` next to `running`, or the loop ends immediately. Separately, the comment in `GameFlow`'s menu rebuild says `tileOffset` is reset first so that `markItemDone` adjusts the scroll from the top. Yet `initScreenMenu` currently runs after those calls and wipes the adjustment, so I'll move it to the top.

Tests should cover the following. The left key on a screen whose icon isn't 25 doesn't pause, and it does pause when the icon is 25. Each newly dispatched screen receives its update. On the main menu, the first directional or fire press only sets the selection and produces no menu key. Left and right toggle between 10 and 11. Fire on a tile returns 7 or 8 and sets the matching `touchedArea`. A soft key pressed by key starts its animation. Quitting through menu 50 exits the MIDlet. Finally, the rebuilt main menu keeps the scroll position that `markItemDone` computed.